Several accessors on Contact are misnamed. getPrimaryEvent returns the contact's primary PhotoItem, getUrls returns phone numbers, and getGroups returns emails. Anyone reading the photo-loading code in the list adapters is misled. The accessors should be named after what they actually return.

In this adapter, getView first tries PhotoCache for the contact's bitmap. If it finds one, it points holder.photoLoader at the contact through update(getAndroidContactId(), getPrimaryEvent(), getLookupKeys()) while holding the loader's lock. Otherwise it shows the placeholder and submits the loader, but only when update reports a change. The second argument is the contact's primary photo, not an event, and that name hides the intent. The same misleading calls appear in the other list adapters, ContactIntent, ContactPhotoLoader, EditContactActivity and UpdateLocalContact.

I prefer a straight rename on Contact to getPrimaryPhoto, hasPrimaryPhoto, getStructuredName, getPhoneNumbers and getEmails. Keeping the old names as aliases would let the confusion linger, and the compiler already lists every caller that has to move. Behaviour here must not change: same arguments, same locking, same submit-only-on-change logic. A few leftovers probably still need a look. UpdateLocalContact's comment still says "primary event", and ContactIntent keeps a local named primaryEvent. Tests should use the new accessors and still check that saved phone numbers and email addresses read back correctly.